Deleting a folder in the file manager also wipes media-library entries for files that are not inside it. For example, deleting "Documents" removes the indexed photos of a sibling folder named "Documents2", because any path that merely starts with the same characters counts as "under" the folder. Names containing "_" or "%", and names that differ only in letter case, can be caught the same way. Only entries that really live beneath the deleted folder should be removed. The deleted folder's own contents should still disappear from the index, so galleries and players don't show files that are gone or lose files that still exist.

When a folder is deleted, two kinds of index cleanup run. The MIME-type–driven cleanup in FileOperationHelper treats an empty type as "this is a folder". It then deletes from the audio, video and image tables with `_data LIKE ?` and the bare path plus "%". The generic SQLiteLikeDelete helper does the same against the files URI. The pattern has no trailing slash, so "/…/Documents%" matches "/…/Documents2/photo.jpg". LIKE also reads "_" and "%" inside the path as wildcards and compares case-insensitively, so a plain string prefix is not really what is being tested. Separately, the delete path for a FileInfo only removes the row for the exact path. A folder's children are left in the files table unless the MIME-based branch happens to catch them.

I want an exact, case-sensitive prefix comparison anchored at a directory boundary. I'll express it as `substr(_data, 1, length(?)) = ?` with the same argument bound twice, and pass the folder path with "/" appended. Escaping LIKE with an ESCAPE clause would also work, but it needs every wildcard character rewritten and still leaves case folding to deal with. The substr form has no special characters at all. I'll apply it in the three media-table deletes and in SQLiteLikeDelete. Because the argument ends in "/", the folder's own row is not matched by the prefix. In the file-delete path I'll therefore keep the exact-path SQLiteDelete and, when `f.isDir`, add a SQLiteLikeDelete on the path plus "/". That way the folder's descendants leave the files table too.

The empty-type check should use TextUtils.isEmpty rather than `type.equals("")`, so a null type for a folder also takes the prefix branch instead of throwing. While I'm in this class, the create-folder code calls SQLiteInsert even when `mkdir()` fails. I'll guard that with the result, so a failed create doesn't leave a phantom row.

Edge cases to keep in mind: the path is rewritten with `replaceFirst(".*/?sdcard", "/mnt/sdcard")` before the media deletes. The stored `_data` has to match that form for anything to be removed at all; that behaviour stays as it is. A trailing slash already present on `filePath` would give "//", so I should probably check how callers form these paths. SQLiteLikeDelete runs on the single background thread, and the UI refresh it posts depends on the current tab; neither changes.

For the test in the main-activity suite, I'll create `Documents2/photo.jpg` next to the existing `Documents` folder and insert a row for it into the external files URI with an image MIME type. I'll make `MediaMetadataRetriever` report an empty MIME type for `Documents`, since the type is probably read that way. Then I'll select and delete `Documents` through the UI, confirm the dialog, and wait until the list shows "Documents2" and "report.pdf". The index deletes run on ThreadUtil's single thread, so I'll queue a latch on that same thread and await it; this probably guarantees the earlier work has finished. Finally I'll query the images table for the photo's `_data` and assert exactly one row remains.